When WeChat login fails in AhzyLoginActivity, the error is shown with a raw Android Toast. That does not match how the rest of the app shows transient messages. The failure message ("登录失败: " plus the server's msg, or "网络异常" as a fallback) should appear through the app's shared toast helper instead.

AhzyLoginActivity gets a login result inside a lifecycleScope coroutine. On success it fills AhzyGlobalLiveData.oAhzyUserLiveData.userInfo with a User and sets RESULT_OK. Otherwise it calls Toast.makeText with a LENGTH_SHORT message built from result["msg"] or "网络异常", sets RESULT_CANCELED and finishes. Other screens are moving to shared project utilities; for example, a fragment elsewhere now uses StatusBarUtil for status-bar handling. A direct Toast here is the odd one out.

I'll swap the call for FragmentToast.showToast(this@AhzyLoginActivity, text), keeping the exact message text. The helper takes no duration argument, so the display length is its own default, which probably needs a check. The activity finishes right after the call, so the helper must still show a message given an activity that is about to go away. It probably handles that, but it's worth a look. The android.widget.Toast import goes away. A test should pin down the failure path: the toast text includes the server msg or the "网络异常" fallback, RESULT_CANCELED is set, and the activity finishes.